On the promote review-order screen, tapping "update payment method" (and the positive button of the payment dialog) runs the place-order flow instead of opening payment entry. The billing-address link should also go through the presenter's billing-address handling. Each control should do exactly what it says.

The fragment's click listeners are wired to the wrong presenter entry points. The listener shared by updatePaymentMethod calls presenter.onPlaceOrderClicked(). So does the dialog's positive branch (which == -1), even though its own comment says positive starts payment entry. Either way the user can trigger an order when they only meant to change or add payment. The updateBillingAddress listener calls presenter.showAddressForm(), while the presenter routes that intent through onBillingAddressClicked(), which calls view.openBillingAddressScreen().

I will route each listener to the presenter method that names the user's intent. Billing goes to onBillingAddressClicked, the payment-method controls to onPaymentMethodClicked, and the dialog's positive button to onAddPaymentClicked. The else branch keeps calling updateButtonAction. This keeps the decisions in the presenter, not in the fragment. I still need to confirm that onAddPaymentClicked exists on the presenter.

The presenter now calls openBillingAddressScreen, setButtonBarPriceText and setButtonBarTextResource on the view. The fragment's view implementation probably has to match those names, so that needs a look. A test should check that tapping updatePaymentMethod and the dialog's positive button never reach the place-order path.